The publicity list screen can show every ad twice when a second load answer arrives while an earlier one is still pending. The entries pile up on top of the old ones. The list should always show exactly what the server last returned, with no duplicates.

Today, onResponse in ListePubliciteActivity parses the JSON array and appends each Publicite to listPublicite, but it never empties the list first. If two select requests are in flight, for example after the screen reloads while an earlier response is still on its way, both answers add their items and the ad list is doubled. The straightforward fix is to clear listPublicite at the top of the response handler, after the JSON parses, and call adapter.notifyDataSetChanged right away so the RecyclerView never refers to positions that no longer exist. I would rather clear on the response than before sending, because a late earlier response would still append onto the fresh list. Clearing only after a successful parse also keeps the previous content if the body is malformed.

SelectPubliciteRequest now takes a Response.ErrorListener as well, so this call site has to pass one. I pass null here, which is what the constructor already handed to the superclass before. Giving this screen real error feedback can come later. A test should deliver two responses in a row and assert that the list size equals the second array's length.